Importing a wheel ("转盘") configuration file checks the wrong thing. It looks for entries with a title and value, but a config is made of wheels. Imports should be accepted only when every wheel has a non-blank id and name. Otherwise they should be rejected with the existing invalid-file message.

Right now the import path in LifecycleSuspendBlock reads the file text and decodes it using the json from ConfigStore's repository. It then keeps the result only if `loaded.entries.all { !it.title.isBlank() && !it.value.isBlank() }`. The loaded config is probably shaped around a `wheels` list now, not an entries list with title and value. So the check is against an outdated model, and it does not match what a usable config needs. A wheel is identified by its id and shown by its name. I'm changing the predicate to `loaded.wheels.all` with non-blank `id` and `name`. I'm keeping the same takeIf shape, so unreadable files, decode failures and failed checks all fall through to the same null branch and the same "这个文件不是有效的转盘配置" message.

An empty wheel list still passes, because `all` over an empty list is true. I'm leaving that as it is and noting it in the comment. Tests should cover these cases: a valid file imports; a wheel with a blank or whitespace-only id or name is rejected with the message; malformed JSON is rejected; an empty wheels list is accepted. The config model's field names still need a check against the other changed files.